File search queries cannot yet be run from a non-UI caller, such as a language-server search request that carries search text plus case-sensitive, regex and whole-word options. A query needs to keep its own search text and turn it into a compiled pattern from those options. It must run against a result collector the caller supplies. Its display name should say whether it looks for declarations, references or plain matches.

Right now this base file search query only gives back its label as the display name. It does not hold the text being searched for, so nothing can build a matcher from it, and a run always reports to whatever requestor the class already has. I'm adding a final pattern field with a getter. compilePattern hands it to PatternConstructor.createPattern along with isCaseSensitive, isWholeWord and isRegex. The third argument is always true whatever the query's settings are, and I'll record that in the Javadoc. searchWith stores the given TextSearchRequestor and then calls run with the monitor, so a caller can point results wherever it wants without subclassing. getLabelText exposes the bare label.

getQueryName overrides the base class version. It adds " references" when limitTo is 1, " declarations" when it is 0, and " matches" when it is 2 or 3; any other value adds nothing. isCacheable returns true only when the pattern is empty. Because the field is final, every constructor must assign it, and I need to check each subclass's constructor call. A null pattern would make isCacheable throw, so the constructors should pass an empty string instead of null. Tests should cover each limitTo suffix, the cacheability result for an empty versus a non-empty pattern, and that searchWith sends matches to the supplied requestor.